Step value listeners are notified in a loop that breaks if a callback registers or unregisters a listener while notification is running. The iteration can fail or misbehave. Listener callbacks should be able to change the listener set during notification without breaking the current dispatch.

Right now `notifyPair` walks `this.listeners` directly with its iterator and calls `onValueChanged(first, second)` on each `ValueCallback2`. If a callback removes itself or adds another listener during that call, the underlying collection changes mid-iteration. Depending on the collection type, which I still need to check in `AbstractListenerSet`, that probably throws a `ConcurrentModificationException` or skips entries. The simplest fix is to iterate over a snapshot: copy the listeners into a new `ArrayList` and iterate that. Changes made during dispatch then show up only on the next notification.

I'd rather do that than switch the base class to a concurrent collection, because it stays local to this class and leaves the other listener sets alone. The cost is one allocation per notification, which is fine for step updates. Copying does not make concurrent access from other threads safe, so that still needs a look. A test should register a listener that unregisters itself inside `onValueChanged`, and check that every other listener still gets the call and nothing throws.